Code that reads response and race collections still casts each element by hand, for example to DataAthlete, Event or PasswordMessage. This makes the code noisy and brittle. Callers should use the elements directly, with the compiler checking the types, so these redundant casts and the imports they need can go away.

In CloudSubscriptionDataStore, the success path parses a SubscriptionResponse with gson and loops over getData(). It casts each element to DataAthlete before calling flattenEvent(event). That cast is only needed while getData() returns a raw or untyped list. The same thing happens elsewhere: CacheSubscriptionDataStore casts to DataAthlete to read getId(), and RaceRepositoryImpl and DistanceView cast event entries to Event. My plan is to drop the cast and the DataAthlete import here. This probably relies on getData() declaring its element type, which is the fix that removes every such cast at once. I still need to check that in the model class. I prefer it to adding local generic helpers or @SuppressWarnings at each call site.

The behaviour stays the same. The null checks on subscriptionResponse and getData() remain, and any exception still falls into the existing catch. Nothing is added at runtime, because the compiler inserts the same checkcast itself when the list is typed. A test should feed a JSON response with several athletes and check that flattenEvent ran on each one before callback.onSuccess. It should also check that a null data list still reaches onSuccess.